The resident/unit picker adapter and its callers no longer build against the reworked contact model, where the display name is now exposed differently. Resident names must keep showing, alone or after the unit number. Other code also needs the unit model at a given row.

Right now `PackageResidentOrUnitAdapter` reads `data[i].userDisplayName` as a property in two places. One is the plain resident row for the `RESIDENT_PACKAGE_SEARCH`/`RESIDENT_PACKAGE_CREATE` types. The other is the "unit - name" row. The contact model now probably exposes the name through a `getUserDisplayName()` function. Every other caller (`ResidentsAdapter`, `ContactAdapter`, `ResidentByFragment`, `SelectResidentAtUnitActivity`) is switching to that call. I make the same switch here rather than adding a shim property, so all call sites go through one accessor and the rendered text stays identical. The select/checkmark handling is untouched.

Separately, other code needs the `UnitModel` behind a row, and the adapter holds it only in `unitDataList`. I add a `getItem(position)` that indexes that list directly. It doesn't bounds-check, so callers have to pass a valid position for unit mode.

A test should check that both row formats still render the expected name and "unitNumber - name" strings. It should also check that `getItem` returns the matching unit.